Model classes across the app are full of explicit casts on values that already have the right type, such as the result of getModelById on a typed list like UpDistributorList. The casts clutter the code and trigger redundant-cast warnings. They should go, so the model code reads cleanly and real warnings stand out, with behaviour unchanged.

In UpDistributorProductData, distributor is reassigned in three places: the attach handler for the last batch, the load path that relies on the stored column, and the background observer branch. Each time it is resolved through UpDistributorList's getModelById and cast to UpDistributor. The list probably already returns its element type through the BaseModel and ModelList generics, so the cast adds nothing at compile time and does no real check at runtime. Dropping it leaves the same assignment to the same field. The same pattern shows up in UpFieldAgent, UpDistrict, UpFarmer, NsfArtifactGeoRel and UpRetailer, on getModelById, ModelList.get and BaseModel.find and findAll results, so I'm cleaning them together.

The risk is a list whose getModelById still returns a raw or base type. There, removing the cast breaks compilation and does not fail silently, so a clean build is the main check. Each remaining cast, such as the one on UpRetailer's village lookup, needs a look before it goes. Behaviour should not change. Existing load and attach tests should still resolve distributor to the shared instance held by the list.